Rows in the catches list are recycled. Two things carry over from the previous item. When an item has no catch details, clicking its spot still sends the previous item's display type and water. When an item's display count is zero, the view counter still shows the previous item's "查看 …次" or "播放 …次" text. Each row should show and send only its own data, so users don't see wrong counts or open the wrong spot.

The binding method stores displaytype, water, lat and lon in member fields. It assigns them only inside the branch where getCatchDetails() is non-null. A reused row with null details therefore keeps the earlier item's values, and the spot click uses them. In the same way, lookCountTv is made visible unconditionally, but its text is set only when displayCount != 0. A zero count leaves whatever text the view last held. The root cause in both cases is a missing reset on the "nothing to show" path.

I'm adding an else branch to each conditional instead of clearing everything at the top of the method. That keeps each reset next to the assignment it mirrors and leaves the rest of the bind untouched. For null details I set displaytype to 0 and water to null, which I take to be the neutral values. Lat and lon are not reset this time. That is still stale data and needs a look on its own, and the comment has to say so honestly. For a zero count I set the text to an empty string rather than hiding the view, because the earlier code already forces it VISIBLE. The stale-behaviour comments need rewriting to match.

A test should bind an item with details and a nonzero count, then rebind the same view with null details and a zero count. It should check that displaytype is 0, water is null, and lookCountTv's text is empty.